The login pipeline in app.login still types its results as auth.LoginResult. The account layer already has its own sealed result type, app.account.DomainLoginResult, and the session-restore code in app.bundle builds login results with app.account types. The two models need to become one. The submit-decision logic should work against the account-layer type, and its behaviour must stay exactly as it is.

SubmitDecisionMapper takes a Pair of a login result and a trigger flag and returns whether the result gets handled. It does a `when` over the result's subtypes. DomainSetResult passes when the flag is true and otherwise goes through further checks. BranchSetResult, FailureResult and DoneResult pass only when triggered. IdleResult never passes. Today all of this is keyed to auth.LoginResult. The companion pieces (PairLoginResultWithTrue/False, ExtractLoginResult, DomainSubmitHandler, ThrowableToFailure, LoginResultMapper, LoginResultForwarder) are all moving to app.account.DomainLoginResult. This mapper has to follow, or the stream types won't line up.

I point the import at app.account.DomainLoginResult and qualify every branch with it. This only works if the sealed class has the same subtype names, so I'm renaming DomainSet, BranchSet and Failure there to DomainSetResult, BranchSetResult and FailureResult. The `when` must stay exhaustive, which means the account type also needs DoneResult. IdleResult is already there; DoneResult I still need to confirm. FailureResult now exposes its payload as `failure`, so any code that reads `loginError` needs a look. The viewModel.handleLoginResult signature probably changes too. Tests should pin down the whole decision table: each subtype with the flag true and false, and IdleResult false in both cases.